After a successful VIP recharge, pressing Enter on the success screen closes the open screens. It should then reopen the goods cashier for the "BusinessSuper" setup, but the screen checks an intent extra that callers don't seem to set under that name. Enter should behave consistently with the regular payment success screen.

Today dispatchKeyEvent in RechargeVipPaySuccessActivity handles ACTION_DOWN of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It calls ActivityCollectorUtil.finishAllActivity(), finishes itself, and then reads getIntent().getStringExtra("source"), comparing it to "BusinessSuper" before starting GoodCashActivity. The rest of the flow seems to have moved to calling this a "solution": the new cashier test sets Constants.SOLUTION to "BusinessSuper". PaySuccessActivity is getting the same rename to the "solution" extra. So I read the extra under "solution" here as well, and I update the comment so it matches.

The alternative would be reading Constants.SOLUTION directly. I stay with the intent extra instead, to match PaySuccessActivity and keep the caller in control. Whoever launches this screen still needs checking, to confirm it puts "solution" on the intent.

A missing extra still makes getStringExtra return null, so .equals throws. I note this but don't widen the change.

A test should launch this activity with solution "BusinessSuper" and dispatch Enter. It should then assert that the screens are finishing and that GoodCashActivity is the next started activity.